The folder-selection screen still adds its labels, folder checkboxes and info text through the UI container's older item-adding call, while the container's API has moved to a single add method. Bring this screen in line so it builds against the current container interface and shows the same items as before.

This screen fills its UI container in three places. It adds a non-focusable LabelItem that says either "Checking for available folders.." or "Server needs configured in Server Config.". It adds one folder checkbox per entry in folderItems, with the checked state taken from sr.isActive(). It adds a TextItem carrying the info message before the cancel and ok commands are registered with GameCanvasHost. All three use UI.addItem. The container is being reworked elsewhere so that add is the method to call, which means these call sites need to switch to it. I am changing only the call name, nothing about what gets added or how each item is set up.

I still need to check that add on the container accepts these item types and keeps insertion order, so labels and checkboxes appear in the same sequence as now. I should also search for any other addItem callers so none are left behind. A test should render the screen with and without a configured server, and with a list of folders, and confirm the same items appear in the same order with the same focusability and checked states.